The selection callback of CoverageView currently hands callers a nullable Coverage. Callers then have to deal with a null that never carries meaning. The callback should always deliver a real Coverage with the selected item, so downstream code can use it without null handling.

Right now both CoverageView and the private CoverageUIWithState declare onSelectedChanged as taking a CoverageNavigation.Item and a Coverage?. The comment in CoverageUIWithState says only the Loaded state carries the data handed to CoverageUI. So a selection is probably only possible once real coverage exists, and the nullable parameter is leftover looseness that pushes null checks onto every caller. I am tightening the type to a non-null Coverage in both signatures. I am not keeping the nullable type and filtering nulls at each call site, because that would just repeat the problem everywhere.

The caller in the header also has to change. It passes coverage = config, but the parameter is named config, so it must use the config name. Any other consumers of this callback still need a look, because their lambdas may declare Coverage? or do redundant null checks. I also need to confirm that CoverageUI really only calls back from the Loaded branch with non-null data. A test should check that selecting an item reports the loaded Coverage object itself.